The shadow test only checks that exactly one pixel ends up with non-zero alpha. A stray write that leaves colour bits behind at zero alpha would still pass. The test should require every other pixel of the shadow to stay entirely zero, and it should read more plainly than the nested counting loop.

The test sets the single pixel at (3, 5) of an 8×8 ARGB image to opaque black and runs `_shadowMaker.createShadow` on it. It then walks every pixel with per-pixel `getRGB` calls and counts those whose top byte, `>>> 24`, is non-zero. That count only looks at alpha. A shadow maker that writes RGB bits into a transparent pixel would go unnoticed, and the loop is more ceremony than the check needs.

I'll read the whole shadow in one bulk `getRGB(0, 0, w, h, null, 0, w)` call into an int array. Then I'll count entries that are not zero at all with `Arrays.stream(...).filter(...).count()`, which means adding the `java.util.Arrays` import. The assertion becomes stricter: exactly one pixel may differ from 0 in any channel. This relies on untouched pixels of a fresh TYPE_INT_ARGB image reading back as 0, which holds for a new image's default contents. `count()` returns a long, so the assertion compares against 1 as a long. The expected count stays 1.